The About screen's static composable holders don't line up with the shared section lambdas they wrap. They refer to fields by lowercase names that the Kotlin lambda object doesn't expose to Java, and they build their wrappers through an unclearly named runtime type rather than Compose's public API. The screen should build cleanly against the lambda object, with each slot (app bar, content, footer, dialog) keeping its current group key, its non-tracking behaviour and its mapping to the same section.

Right now AboutScreenComposables declares four static fields of type androidx.compose.runtime.internal.a_2, which is an unclear name. Each is built with a constructor that takes a key, a lambda and a false flag. The lambdas come from AboutSectionLambdas.logoSection, updateButton, infoButton and launcherButton. The Kotlin object actually declares LogoSection, UpdateButton, InfoButton and LauncherButton as plain vals. Without an annotation, Kotlin exposes those to Java only through getters, not as static fields. So the Java references resolve neither by name nor by form.

I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, the public factory. Its argument order is key, tracked, block, which differs from the old constructor's key, block, flag, so I have to reorder rather than just rename. On the Kotlin side, each of the four vals needs @JvmField so that Java can read AboutSectionLambdas.LogoSection and the others as static fields. The other option is calling INSTANCE getters from Java. That is noisier and leaves the Java side coupled to generated accessor names. The keys 638061292, 1388414699, -1433710643 and 1026827894 and tracked=false must carry over exactly, because changing a key would disturb composition group identity. A test should check that all four fields are non-null, that each wraps the intended section lambda, and that the keys are unchanged. Any other callers of the lowercase names probably need a look too.